Several Robolectric test classes (payments, documents, contacts, the SOS widget and others) start by putting a signed-in student or teacher in place and then repeatedly wait for screens to load from the local campus test server. They get these steps from a support class with an unclear name that sits apart from the shared `campus` test code, and its sign-in asks for a password that is always the account id. I want these two steps to come from the shared `campus` test code, next to the server rule, with a simpler sign-in call. The tests should still check exactly the same things.

Today each test that needs a logged-in user calls `P16Support.signIn` with an account id, a user type (2 for the student "20230001", 1 for the teacher "T1001") and a third string. In every call the third string is the id again. The tests then use `P16Support.waitFor` with a lambda to block until an adapter is set, a list reaches an expected count, a text appears or a dialog shows. These waits are needed because the activities fetch their data from the server that `CampusServerRule` starts, so results come back asynchronously.

The tests already import `campus.CampusServerRule` for the server. The session and waiting support is kept elsewhere, under a name that says nothing about its job. That makes it hard to find and to reuse from other test classes. I plan to move these two operations into `campus`, into a class that stands for the app's session as the tests see it. Each test class then imports it next to `CampusServerRule`. The sign-in becomes `AppSession.storeLogin(id, type)`, and the wait becomes `AppSession.waitFor(condition)`.

I am dropping the third argument from sign-in rather than keeping it. Every caller passes the id again, so it carries no information at the call sites. I still need to check what the old helper did with it. If any screen reads a stored password or token from preferences, `storeLogin` should probably store it itself, probably from the id, so activities that check it behave the same. The name `storeLogin` is meant to say that this writes the login state the app reads at startup. It does not run the login screen, and I should confirm that is also all the old helper did.

`waitFor` has to keep the exact semantics the lambdas depend on. It should poll the condition while letting the main looper and the background HTTP work make progress. It should fail clearly on a timeout rather than hang. Some conditions read views that may still be null, or adapters that may not be set yet. For example, `orders.findViewById(R.id.lv_my_order) != null && ...getAdapter().getCount() == 1`, and `list.getAdapter().getCount() == 3` before any adapter exists. The new wait has to treat an exception thrown while evaluating the condition the same way the old one did, probably as "not yet". Otherwise the first poll would fail those tests. In the payments test, one wait follows an explicit `shadowOf(Looper.getMainLooper()).idle()`, and that wait must not conflict with it.

The other test classes change in the same mechanical way. `DocumentsTest`, `ContactsTest` and `WidgetSosTest` move to `AppSession` for both calls, and the remaining test files that use the old helper need the same treatment. Once nothing refers to `P16Support`, it can probably be removed. I need to search the test sources to be sure no other caller still needs it. Leaving two parallel helpers would let the behaviours drift apart.

No new behaviour is being tested, so the check is that every affected test still passes unchanged. That covers the meal order that ends "未支付" with `AppConfig.payFailMessage`, the three-row small-pay list whose first item keeps `getPoi_state()` 0, the document read counts, and the contacts lists. `AppSession` may also deserve a small direct test. It would show that `storeLogin` leaves the user id and type where the activities read them, and that `waitFor` gives up with a readable failure when a condition never becomes true.